The injection factories, AvailabilityCacheFactory among them, implement and accept the opaque type h.a.a instead of the standard provider interface. They should use javax.inject.Provider, so the factories are readable, match the DI contract and work with anything that expects real Providers.

Today AvailabilityCacheFactory implements a<AvailabilityCache> through an import of h.a.a. Its constructor and its static create method both take an a<ListApi>. get() calls newInstance(listApi.get()), so each call builds a new AvailabilityCache with an empty range map. The short name a says nothing about the contract. It is unclear what h.a.a is. It is probably meant to be the standard provider interface, since all we ever call on it is get(). I replace the import with javax.inject.Provider and use Provider in the implements clause, the field, the constructor and create. Behaviour does not change: get() still builds a fresh cache on every call.

The same swap has to happen in every other factory that names h.a.a, including the mapper factories in the mapping and remote mapper packages and FilePartBuilderFactory. Otherwise the call sites mix the two types and will not compile. It is worth checking for anything left that still refers to h.a.a. A test should pin down that create(provider).get() returns a new AvailabilityCache on each call, using the given ListApi.